Queries in DatabaseQuery2 that read team membership rows still build and return objects of the old generic `Member` type. The rest of the code base now models a team membership with its own type, so these queries have to produce that type instead. Until then, callers get values they cannot use where a team membership is expected, or the project may not compile. The single-row lookup and both list lookups should return team-membership objects with the same columns filled in as today (userId, role, lastActive, online), so the data layer agrees with the rest of the code.

Three query bodies in DatabaseQuery2 read columns such as "role", "lastActive" and "online" from a statement. One steps once and builds a single `Member` into `_result`. The comment there notes that only the first matching membership is used: for a user in several teams, SQLite's row order decides which one comes back. The other two loop with `while (_stmt.step())` and fill an `ArrayList<Member>`. The need is only the type: the membership entity is now the team-membership type, and these bodies still declare and create `Member`.

My plan is to rename the type in place and touch nothing else. The declared type of `_result`, the generic parameter of the ArrayList, and each `new Member()` become `TeamMember`. Column-index lookups, null checks, and the single-row versus loop structure all stay as they are. I could have reworked the single-row query so the team choice is deterministic, since that comment points at an ambiguity. That is a separate change in behaviour, though. Folding it into a rename would make both harder to review, so the first-row behaviour stays as it is.

Beyond this file, the DAO interface methods these bodies implement probably need the same change to their return types. I also need to check that the new type has the same setters or fields (userId, role, lastActive, online) the mapping code writes to. Any callers that consume these results need their types updated too. A test should insert membership rows and check three things. The single lookup returns a `TeamMember` with every column mapped, including null userId. Both list queries return every matching row. A query with no match returns an empty list from the list queries, and whatever the single query already returns when no row matches.